The Java edit task that builds Gifsicle options no longer matches the Kotlin EditViewModel and the Gifsicle Options class. It reaches into option fields directly, uses view model members and a context reference that no longer exist under those names, and refers to the Gifsicle companion in a form Kotlin does not expose. The build breaks here. The grayscale and reverse-selection options also appear to be fed from swapped view model fields. The edit task should compile against the current API and pass each user setting to the option it belongs to, so saved edits match what the user chose.

Today EditTaskCoroutine builds a Function1 over Gifsicle.Options and writes its fields directly: inputPath, outputPath, scale, crop, flipMode, rotateDegrees, the frame range and count, selectedFrames, delayMs, and the colour and optimisation settings. Options is a Kotlin class, so from Java these are properties reached through getters and setters, not public fields. The same applies to the companion, which Java reaches as Gifsicle.Companion, not COMPANION. The code also reads names the view model no longer has: quality, getNormalizedCropRect, waterMarkFontSizeDefault, and context. The Kotlin EditViewModel now uses getApplication() for its strings, and the sibling tasks are moving to viewModel.application, so I follow them.

I go through the task and switch every option write to its setter. Where a collection is mutated, crop.set and selectedFrames.addAll, I go through the getter so the existing Rect and list are still filled in place. I rename the view model reads to currentFrame, getNormalizedCrop, selectedIndex, and application. I could add Java-facing aliases on the Kotlin side to keep the old names. That would leave two names for one value, and the other Java tasks are already being moved to the current names, so I don't.

The class signature also needs loosening. Declaring Function2<CoroutineScope, Continuation<? super Unit>, Object> while overriding invoke(Object, Object) does not sit well with how SuspendLambda is typed. ExtractFramesTask and ApplyModificationTask both move to Function2<Object, Object, Object>, and I do the same here. In the constructor I cast the continuation to a raw Continuation for super, and invoke casts the result of create through Continuation before the EditTaskCoroutine cast. Runtime behaviour does not change; only the types line up.

The part that changes what users get is the option mapping. At present grayscale comes from viewModel.reverse and selectReversed from viewModel.sortFrames. GifsicleConfigurer, the other place that fills these options, is being switched to take grayscale from sortFrames. I therefore swap the two here as well, so selectReversed reads reverse and grayscale reads sortFrames, and both call sites agree. Those view model field names are unclear for what they hold, and I don't rename them in this pass. colorCount from maxSize, lossy from keepAspect, and optimizeLevel from zoomLevel stay as they are in both places.

The conditions stay the same. Crop is applied only when a normalized edge is inside the frame: left or top above 0.0f, or right or bottom below 1.0f. The delay is set only when selectedIndex differs from captionOutlineWidthDefault; otherwise the option's default remains. The no-change branch still posts a Triple of -1, the no_modification_has_been_made string, and the output path. The only difference is that the string comes from application. The currentFrame assignment keeps the frame count from the extractor, which the progress message uses as its second argument.

A test should build the options through this task with sortFrames and reverse set to different values. It should check that grayscale follows sortFrames and selectReversed follows reverse. It should also check that a full-frame normalized crop leaves Options' crop untouched, and that a partial crop copies cropRect. A further check should confirm that the delay stays at its default when selectedIndex equals captionOutlineWidthDefault. The no-change path should be checked to post -1 with the expected message and path. Other Java callers of the renamed view model members and of Options fields probably need the same treatment and still need a look.